The home feed's adapter delegates have to follow a renamed delegate contract. The base `AdapterDelegate` hooks are now `isForViewType`, `getLayoutId`, `onCreateViewHolder` and `onBindViewHolder`. The link-params builder now takes analytics properties through `addProperty`. The category entrance delegate still overrides the old method names and calls the old builder method, so it no longer fits the contract the other delegates are being moved to. It needs to match that contract. Item matching, layout, holder creation, binding and the analytics sent on a tab click (pos, h_pos, card_id, style, enjoy_url) must all behave exactly as they do today.

Right now `CategoryEntranceAdapterDelegate` overrides `isForItem`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Its tab click handler builds `EnjoyLinkParams` through repeated `.add(...)` calls. Banner, activity-ad, icon-entrance and marquee delegates are all being moved to one naming. The base class hooks become `isForViewType`, `getLayoutId`, `onCreateViewHolder` and `onBindViewHolder`, and the builder method becomes `addProperty`. Before this, the delegates did not agree: some used `getLayoutRes`, others `getLayoutResId`. With the base class renamed, every `@Override` here that still uses an old name stops compiling. So this file has to follow the rest.

The fix is a pure rename, and I want to keep it that way. I could add adapter shims in the base class so the old names keep working. That would leave two spellings of every hook and defeat the point of unifying them. Same with keeping `add` as an alias on the builder. The bodies stay as they are. `isForViewType` still compares against "category_entrance" with `TextUtils.equals`, so a null identifier simply fails to match. The layout is still `R.layout.layout_category_entrance`. The holder still receives the delegate. The title-hiding logic in `onBindViewHolder` is left alone. In the click handler, the five analytics keys, their order and values are unchanged: `this.position + 1` and `position + 1` stay as they are.

Other callers of `createViewHolder`, `bindViewHolder`, `isForItem` or `getLayoutRes` probably exist, such as the adapter or delegate manager that dispatches to these, and need a look. Any remaining `.add(` uses on `EnjoyLinkParams.Builder` elsewhere do too. A test should confirm that the delegate claims only items whose identifier is "category_entrance" and that `getLayoutId` returns the category entrance layout. It should also confirm that clicking a tab still produces an intent carrying the same pos, h_pos, card_id, style and enjoy_url values as before.